On the find-by-number task list screen, the "nothing found" view has to be given an error every time. The presenter has no way to show an empty result without one. The view should accept a missing error so that a plain empty state can be shown.

The view interface declares setNothingFoundView with a non-null ErrorUiModel. The generated view-state class mirrors that signature. It queues a SetNothingFoundViewCommand whose error field is non-null and replays it with AddToEndSingleStrategy. setError already takes ErrorUiModel?, so making this method nullable too matches its neighbour. It also lets a caller show "nothing found" with no error attached. I change the interface and then bring the state class into line: the override and the command's constructor property both become nullable. Otherwise the state class no longer overrides the interface method and won't compile. I'd rather widen the parameter than add a second method for the no-error case, because the command strategy and replay stay the same.

The fragment's implementation of setNothingFoundView still needs a look, so that a null error renders the empty state rather than crashing or showing stale error text. I'm also touching the adapter wiring and the keyboard helpers in the fragment. A test should check that the state replays a null error to a view that attaches later, and that a second call replaces the first under AddToEndSingle.